In the goods screen, the confirm button on the left of several popups only reacts to taps on part of its drawn area. Tapping near the left side of the button does nothing, while the cancel button on the right responds anywhere on its face. This shows up in the item-action popup and in several of the detailed confirmation dialogs. Players on touch devices reasonably tap anywhere on the button, so a missed tap looks like the game ignored them. The left button should accept taps across its whole visible area, the same way the right one does.

In `UI_Goods`, each of these popups registers two 40×40 hit rects through `disp.setPointerRect`. One carries key -6 for the left confirm and one carries key 4 for the right button. `disp.PointerArea(px, py)` then maps a tap to `nKey`. The right rect is placed at `MainDisp.decWidth / 2 + nWidth / 2 - 40`, so it ends flush with the popup's right edge. The left rect is placed at `MainDisp.decWidth / 2 - nWidth / 2 + 20`, which is 20 pixels in from the left edge rather than on it. The two rects are therefore not mirror images. The left one is shifted right by 20, so a tap on the left part of the drawn confirm button falls outside every rect and is lost. The button is probably drawn from the popup's left edge, which matches the symptom.

The fix is to drop the `+ 20` so the left rect starts at `decWidth / 2 - nWidth / 2` and spans 40 pixels inward. That makes it mirror the right rect. I prefer this over moving the drawn button to match the rect, because the right side already uses the edge-aligned convention. It is also the touch target that is off, not the art.

The same offset appears in four places. The first is the button-list popup, where `nWidth` is 160 and the vertical position comes from `wy = (Button.length + 1) * lineH`. The other three are `nSelDetailed` branches with `nWidth` of 280 - 40, placed at +87, +52 and +105 below centre. In the +105 branch the confirm rect is slot 2, because slots 0 and 1 hold the small 40×22 rects for keys 9 and 15. Only slot 2's x changes there, and those small rects keep their positions. The `nSelDetailed == 4` branch has a note about a hit rect that uses fixed screen coordinates. That rect is deliberately different from the centred ones and stays as it is. The vertical positions and the 40×40 sizes stay the same everywhere, so only the horizontal start of the left rect moves.

A test should go through the full-health potion case, where use is refused with "满血无法使用药剂". It should open the popup, navigate to the entry whose `Button` value is 2, and tap at an x inside the popup's left edge but left of the old +20 start. For the 160-wide popup that means x = 240 - 80 + 5, with y at the button's vertical middle. It should then assert that the same alert appears, proving the tap now confirms. Under the old rect that tap landed nowhere.